The match filter query's variables class is built on a project-local base class and a wrapper type with unclear names, not on the Apollo GraphQL client's own variables and input abstractions. Its sibling variable classes are moving to the library types. This one has to do the same so the shared marshaller and the new ball-by-ball query can use it. The variable map and its ordering must stay as they are.

Right now MatchFilterQuery extends query.QueryVariables and calls super(18). It holds five response.IdWrapper fields: matchId, day, session, matchType and innings. It overrides createMarshaller, which returns a VariablesMarshaller with variant 0, and getVariables, which returns an unmodifiable view of the LinkedHashMap. The shared VariablesMarshaller now takes Operation.Variables and, in variant 0, casts to MatchFilterQuery and reads Input fields through defined and value. So this class has to extend Operation.Variables and store Input fields, or that cast and those field reads fail. The overrides become marshaller, returning InputFieldMarshaller, and valueMap, matching how the other variable classes are being migrated. The super(18) call goes away because the library base class needs no such argument.

I'm not touching how the constructor fills the map. Keys still go in the order matchID, day, session, matchType, innings. A defined wrapper holding null still adds its key with a null value. Every wrapper still has to be non-null, because its flag is read directly. The remaining callers that construct MatchFilterQuery with the old wrapper type still need a look. A test should check that the key order is stable, that undefined inputs are left out, and that defined nulls are kept. It should also check that the marshaller writes matchID and matchType as strings and day and session as ints.